The calculator screen refers to its base class, drawer, navigation view and ad banner through short, unclear names (d_2, h_2, f_2.i, e.b_2, drawerLayout.a/C/d) instead of the public AppCompat, DrawerLayout, NavigationView and Mobile Ads APIs. That makes the screen hard to read and maintain, and hard to build against the real libraries. Its own drawer callbacks also never run, because only the toggle listens to the drawer. The screen should use the standard library types and method names, receive drawer events itself, and set up key sound feedback next to the vibrator, with behaviour otherwise unchanged.

Right now CalculatorActivity extends a class called d_2 and implements NavigationView.c_2 and DrawerLayout.d_2. It overrides methods named d(int), m(View, float) and h(MenuItem). The banner is an h_2 built with f_2.i, given an e_2 request from e_2.a_2().c(), and driven through a(), b(), c() and d(). The toolbar goes in through W(toolbar), and the drawer toggle is an e.b_2 added with drawerLayout.a and synced with f(). Reading the signatures, these map clearly onto AppCompatActivity, OnNavigationItemSelectedListener, DrawerListener, AdView, AdSize.BANNER, AdRequest.Builder, and the loadAd/destroy/pause/resume lifecycle. So I will write them under those names. Other screens are being moved onto AppCompatActivity and the real billing and lifecycle types in the same way, so this screen should match.

The renames keep the calls the same. setSupportActionBar replaces W, ActionBarDrawerToggle replaces e.b_2 with the same arguments, and syncState replaces f(). isDrawerOpen and closeDrawer replace C and d in onBackPressed and in the nav_cast branch. The override methods become onDrawerStateChanged, onDrawerSlide and onNavigationItemSelected. The remaining drawer callbacks are probably onDrawerOpened and onDrawerClosed, and I still need to check their names. Once the class implements the real DrawerListener, every abstract method needs its proper name or the class won't compile.

There is one real behaviour gap, and I want to fix it rather than carry it over. The activity implements the drawer listener, but only the toggle is ever passed to the drawer layout. That means the activity's own open, close, slide and state callbacks never fire. Whatever the open or closed handlers do is currently dead code. I will register the activity with addDrawerListener as well, after the toggle. I am adding it rather than replacing the toggle, because the toggle still has to animate the hamburger icon and handle the toolbar button.

initCalculator already stores a Vibrator in CalcConfig for haptic feedback. Key sound feedback belongs in the same place, so I will create the beep player there from the application context. Using the application context, not the activity, means a config-wide static does not hold onto the activity. CalcConfig's beepPlayer field and the player class still need a look to confirm how the sound is loaded and released.

The ad path has some edge cases to keep intact. loadAd leaves adView null when CalcConfig.keyLocked is set. destroyAd and pauseAd both guard against null. resumeAd calls resume when a view exists and otherwise calls loadAd, so an unlocked state can bring the banner back later. The ad unit id string and the adLayout container do not change. removeAdView should also keep working on a typed AdView. I will keep the banner size as the standard banner, which is what f_2.i is used as here.

For testing, the most important check is that a drawer open and close now reaches the activity's onDrawerOpened and onDrawerClosed. Pressing back with the drawer open should close it and not finish the activity. Pressing back with the drawer closed should fall through to super. Choosing nav_cast should close the drawer, reread menu settings and update the labels. With keyLocked set, pause, resume and destroy should not crash and no banner should be added. Without it, a banner should be added and loaded. After initCalculator, CalcConfig should hold both a vibrator and a beep player.